The header and icon setters in SubMenuWrapper take parameters named `i`, `drawable` and `charSequence`. These names say nothing about what each argument means, and the two `int` overloads, one for an icon resource and one for a title resource, read the same. The wanted outcome is parameter names that state each argument's role, so the wrapper is easier to read and to review. Behaviour must not change.

SubMenuWrapper implements SubMenu by passing each call through to getWrapped() and then returning itself for chaining. The pass-through is correct, but the parameter names give no meaning. setHeaderIcon(int i) and setHeaderTitle(int i) look the same even though one takes an icon resource and the other a string resource. setIcon has the same problem, with its overloads taking `i` and `drawable`. I'm renaming them to iconRes, icon, titleRes and title. These match the roles the SubMenu methods give their arguments, and they follow the same clean-up already happening elsewhere, such as `size` and `flags` in ExtendableSavedState and `value` in MinusOperator.

Java parameter names are not part of a method's signature. The @Override methods still match the interface, callers need no changes, and the class stays package-private with the same forwarding and the same `return this`. A rename within each method has no shadowing risk, because each body uses only its own parameter. No new test is needed, since nothing changes at runtime. Existing tests, if there are any, should still show that every setter forwards its argument unchanged to the wrapped SubMenu and returns the wrapper itself. The hunks don't cover every method in the class, so I still need to check the others for leftover generic names.